Several click listeners and runnables hold a specific fragment type, such as LeftForumTreeFragment in HomeNavClickListener, but copy it into a local typed as the generic androidx Fragment. That hides the real type and leaves unneeded imports. The locals should carry the concrete fragment type so the code is clearer and easier to maintain.

In HomeNavClickListener.onClick, the local copy of this.fragment is declared as androidx.fragment.app.Fragment, even though the field is probably a LeftForumTreeFragment. The body only calls getLifecycleActivity() and runs instanceof checks on the result against SimpleContentActivity and MenuManager. The wider type is therefore not needed, and it hides what the listener is bound to. Declaring the local as LeftForumTreeFragment states that type and makes the Fragment import unused, so I drop it. Behaviour does not change: the same object is read and the same branches are taken, as long as LeftForumTreeFragment still exposes getLifecycleActivity(). I should confirm that before the edit.

The same pattern shows up in UndoPersonalizeClickListener, which should use HomeFocusFragment, and in HomepageLastReadRestoreTask, which should use HomepageFragment. I will fix those too and check that each field's declared type matches. The change is type-only, so a compile is the main check. A test of the navigation paths would confirm they still behave the same.